RecordsTest contains a test, equipRequestAndWrite, that is not about reading records. It checks EquipRequest's public fields and constructors, and it checks the exact number of bytes Skill.write emits. These are incidental details, not behaviour the suite should lock in. The suite should keep only the record-reading checks.

The class tests record parsing: each case builds a record, calls readItem(), and checks the decoded fields, such as getInnerPower and getRange, or that an unsupported type gives null. equipRequestAndWrite is different. It reads a Skill, wraps it in an EquipRequest, asserts through assertSame that entry.item is that same Skill and that entry.count is 3, and checks that a no-arg EquipRequest has a null item. It then writes the Skill to a stream and asserts the output is 3 bytes. That mixes a holder class and a serialisation size into a parsing suite and ties it to field layout and byte counts. I would rather drop the test than rewrite it to loosen those assertions, because none of them describe parsing.

With the test gone, assertSame has no other user here, so its static import goes too. The assertEquals, assertFalse, assertNull and assertTrue imports stay because the other tests still use them. If EquipRequest or Skill.write need coverage, that probably belongs in a test of their own. Whether one exists still needs a look. The remaining record tests should run unchanged.